The forum post callback reloads posts only when the returned result code equals a bare -1. That literal hides the intent, which is to refresh only when the create-post screen finishes successfully. Readers should see the intended condition without having to know Android's numeric result codes.

In ForumPostCallback, onActivityResult calls activity.loadPosts() only when getResultCode() equals -1, and onRefresh reloads unconditionally. The -1 is Android's value for a successful result, but written as a raw number it reads like an arbitrary sentinel. The comment next to it just repeats the number. The fix is readability, not behaviour: compare against Activity.RESULT_OK and import android.app.Activity. Since that constant is -1, the runtime condition stays exactly the same. Cancelled results (RESULT_CANCELED) and any custom codes still do not trigger a reload.

I'll reword the comment to say RESULT_OK, and it should still note that onRefresh reloads every time. This goes together with tidying ForumClickListener, which launches CreatePostActivity through createPostLauncher. There I'm giving the constructor parameter a descriptive name and dropping a redundant Class cast. A test should confirm that a RESULT_OK result calls loadPosts and a cancelled result does not.